When the simulator reads the last issued test NF-e number from its temporary file, the reader is never closed. A file that holds something other than a number, or nothing at all, raises an uncaught error instead of yielding 0 the way a read failure does. Both cases should release the file and return 0.

Right now readLastNFeNumberFromTempFile opens a BufferedReader over fileLog's input stream inside a plain try and never closes it, so each call leaks the stream. It parses the first line with Long.parseLong and only catches IOException, logging a warning and returning 0. If the file is empty, readLine returns null. If the line isn't numeric, parseLong throws NumberFormatException, which probably covers the null case too, and nothing catches it. So a blank or corrupted temp file escapes to the caller instead of falling back to 0.

I'll move the reader into a try-with-resources so it closes on every path. I'll widen the catch to IOException or NumberFormatException, keeping the same warning and return 0. The initial value of 1 stays and is always overwritten or bypassed, so I'll update the comment to say that a file with no number also returns 0. A test should cover an empty file, a non-numeric line, and a valid number.